The merchant certification screen has three problems. It crashes when it tries to close the card-reader connection and no reader was ever connected. A failed upload or a failed request build can crash instead of showing "网络连接不佳" or "返回参数解析出错". And the form can be submitted without a business licence photo, which the review needs. The screen should stay up in all of these cases, show the right message, and refuse to submit until a business licence photo is provided ("营业执照照片不能为空").

In two places, after filling tv_sn from the Bluetooth name, the activity calls PubString.mposConnect.closeDevice() without checking anything. mposConnect is probably only set once a reader has been connected elsewhere. If the user reaches this screen without ever connecting, that call throws a NullPointerException. I'll guard both call sites with a null check and do the same in ProxyCertificateActivity, which has the same line. Skipping the close when there is no connection is correct, because there is nothing to close.

The catch block around the upload calls Toast.makeText directly. That code probably runs on a worker thread, and a Toast raised off the main thread throws, so a network error becomes a crash. The "返回参数解析出错" catch while building rqJson may be reached the same way. Instead of wrapping these calls in runOnUiThread, I'll post them to myHandler as a FAILED message carrying the text. The class already uses that handler for results, so failures follow the same path as other outcomes. I still need to check that the handler's FAILED case shows msg.obj and resets the UI properly.

On validation, the chain of checks on submit covers the ID photos and the bank card photo (materialUpLoad2File), but nothing checks bupLoadFile. I'll add a check right after the bank card check so messages keep appearing in the order of the form.

A test should confirm four things. Submitting without a licence photo shows "营业执照照片不能为空" and sends nothing. Opening or returning to the screen with no reader connected does not crash. A failed upload shows "网络连接不佳" through the handler. And onClick is reset so the user can retry.